The chat helper that sends text, image, file and command messages no longer builds against the shared classes it uses. Several of those classes have changed how they expose their members: the refresh-event flags, the chat API's data and validity check, the send options bean, the base activity's type parameters, and the nullability of the callback and map types. Callers elsewhere now hand in read-only maps where the helper still expects mutable ones. The helper must compile against these APIs again, with sending, blocking, hats, link staging and chat effects behaving exactly as they do now.

The helper still calls its collaborators the old way. When an upload fails it sets `event.onError` on a `RefreshMessageEvent`. When a message is created it sets `event.onCreate`. It reads `ChatApi.get().getChatApiData()` and calls `isValid()` and `getChatInfo()`. It checks `chatInfo.context is BaseGaGaActivity` with no type arguments, reads `bean.isTran` as a property, and builds `DbCallback<UserPowerTable?>`. None of these match the shapes those types have now. `ChatApi` is a Kotlin class with `chatApiData` and `isValid` as properties. `SendMessageCallBack` already writes `isOnCreate`, `isOnError`, `isOnProgress` and `isOnSuccess` on the event, so the flags go by those names now.

The fix is to follow each collaborator's current surface. The event flags become `isOnError` and `isOnCreate`. The chat API reads become `chatApiData`, `chatApiData.chatInfo` and `isValid`. The hat assignment becomes `chatApiData.hatType = hatType` instead of calling the setter. The activity check and cast use `BaseGaGaActivity<*, *>`, which matches what `ChatViewModel` now does for `showDialog` and `dismissDialog`. A star projection is enough, because only `dismissDialog` is called. `bean.isTran()` becomes a call, in line with the `isSaveLocal()` and `isDelaySend()` calls the bean already gets elsewhere. The power lookup's callback takes the non-null `UserPowerTable` type argument. `onSucess` keeps its nullable parameter, so the logic that follows stays the same.

The parameter types on `sendText` and `sendCmdMessage` need more care. `ChatServiceImpl` now receives `Map<String?, Any?>?` and passes either a copied `LinkedHashMap` or a cast `Map<String, Any?>?`. So the helper has to accept a read-only `Map<String, Any?>?` rather than `MutableMap`. I could push mutability back onto the callers, but widening the parameter is less intrusive. It only works if the helper never writes into `extra`, and I still need to confirm that along the send path, including `sendTextAndUrl`. `extraMsg` becomes `HashMap<String, Any?>` so it fits the same nullable-value contract where it is passed on.

I don't want to add adapter methods or keep the old names as aliases on the event or on `ChatApi`. Other files already use the new names, so aliases would leave two ways to set the same flag. The event observers probably key on these booleans, and one spelling keeps them easy to follow.

A few cases need checking. The blocked-chat early return in both send methods must still dismiss the dialog when the context is the base activity, and skip it for any other context. The star-projected type check matches any parameterisation, so that branch behaves as before. A null `extra` must still be accepted. The hat branch must still set the hat only when `hatType != 0`. `showChatEffect` must keep its whole condition: the switch, the `isValid` check, the open-conversation match on `chatImId`, the P2P chat type and the text body.

Tests should confirm the module compiles and then pin down the visible behaviour. A failed image upload should post a `RefreshMessageEvent` with `isOnError` set and the right `msgId`. A URL text staged through `ChatLinkManager` and a file insert should each post an event with `isOnCreate` set. A blocked chat should dismiss the dialog and send nothing. A hat goods id should update `chatApiData.hatType`. Passing a read-only map, or null, as `extra` through `ChatServiceImpl` should reach the helper without a cast failure. The rest of the interface changes, such as `getWhiteList` and the history callback in `ChatApi`, are handled in their own files.